The app's tests cannot cover the 我的 tab's messages, update check and log out. Waiting for a head image counts the loading placeholder as success, so the tests never check that a picture really arrived from the server or that logging out puts back the default head. We need checks that fail when the picture is wrong.

Today the tests wait for a remote image with waitUntil(() -> head.getDrawable() != null). That is satisfied as soon as the image loader puts its default_image placeholder in the view, so it proves nothing about the server picture. I'll add a shared helper to AppTestCase that reads the placeholder's intrinsic width from R.drawable.default_image. It then waits until the view's drawable is non-null and has a different width. Comparing widths is a bit heuristic: a server image with the same width as the placeholder would keep the wait spinning until it times out. For the test fixtures that is probably fine. I'll switch the existing waits in AccountTest and GrabTest to the helper.

The log-out test needs the head to go back to default_head, and it checks this through getDrawable(). MyFragment currently calls setBackgroundResource, which leaves the loaded picture in place, so that call must become setImageResource. While I'm in AppTestCase I'll also add a small accessor for a BaseActivity's base_tv_rightTitle, read from the decor view, since title-bar actions like 编辑 and 下架 need it.